Several call sites in core.ktx fill placeholders in string resources, and each uses a different helper name: formatWithContext, formatStringLocalized, formatResource, formatTitleString, formatResourceString. They all do the same job. One formatting entry point is wanted so callers stop picking between near-duplicates and results stay consistent.

In the frequency selection activity, the selected row's value text runs the next purchase date through BuyCryptoDialogHelper.formatAmountUs. It then passes the result to context.formatWithContext with R.string.trade_buy_msg_next_purchase_countdown and a map holding a "date" key. If buyPeriod.next is null, the text is empty. Other screens do the same kind of work under other names. The transaction detail header uses formatStringLocalized, the fiat history view model uses formatResource, and the asset top view uses formatTitleString and formatResourceString. That drift is what I want to remove.

I am switching this call to formatString and keeping the receiver form, context.formatString(...). I leave the resource id, the map and the null fallback as they are. Other callers pass context as the first argument. So I still need to check that formatString in core.ktx offers a Context-extension overload as well as the plain function, or add one, and then drop the old helpers once nothing uses them. A test should check that a selected row with a next date gets the date filled into the countdown string, and that a null next gives an empty string.